When a category search has a price filter but no keyword, building the request fails instead of producing a price-filtered category query. It should still send the category and price limits and simply leave the keyword parameter out, so browsing a category by price alone works.

When SearchCategoryStrategy builds its request options and a filter is present, it always passes mFilter.getSearchKeyWord() to URLEncoder.encode and stores the result under "q". A filter built with only a price range has a null keyword, and encoding null probably throws a NullPointerException. The surrounding try is there for the encoding exception, so this likely escapes it and the request is never built. The maxPrice handling after it never runs either.

I'll check the keyword for null before encoding it and only put "q" when a keyword exists. I won't substitute an empty string, because that would still send an empty "q" and change the search. An empty but non-null keyword keeps today's behaviour. The price checks stay as they are. The test builds a Filter with a null keyword, a maximum price of 500 and category "15". It asserts that maxPrice is "500", categoryId is "15", and "q" is absent.